When the maintenance-costs (UNTERHALT) step of the return-jobs wizard opens, its invoices table should show the property's six columns. The panel's model hook appears to run more than once, probably adding extra columns, and the current test does not catch this.

The test opens the UNTERHALT dialog and only checks that the model knows the column "F5E1.._UnterhaltRechnungsTotal". A table whose columns were added twice would still pass that check. In FormWizardDialog the main panel gets its model through setModel(getModel()). Connecting the dialog's children probably hands the panel its model again, so the panel's hook runs twice and likely builds the columns twice. The fix is to make the wizard only attach the model there, with attachModel, and let the normal connection run the hook once. I prefer that to guarding the panel's hook against a second call, because the double call starts in the wizard.

The test should then check the visible column count as well as the named column. Both are read in one onEdt call and returned as a string, "6 true", so a failure shows both values.